The gravity wallpaper fragment no longer builds against the rest of the project. The base fragment, the list adapter's load-more module and the scroll helper have moved to a different API shape, and several other list screens are being brought in line with it at the same time. This fragment still uses the old names and signatures. It also wires the wrong class in as its load-more view, and it builds its ad entries through a helper that doesn't fit here. It should compile, show the same ad-backed load-more footer as the other lists, and keep its paging and scroll behaviour.

Right now the fragment overrides `layoutId` as a property. It hands a `ListItemClickListener` to `setLoadMoreView`, calls `setPreloadCount(3)`, calls `ListScrollHelper.setup` and marks `findViewCached` as an override. None of this matches what the surrounding code expects. `BaseFragment` is probably declaring a `getLayoutId()` function now, since the touch wallpaper list is making the same switch. The load-more module exposes `loadMoreView` and `preLoadNumber` as assignable properties. Every other list I'm touching assigns an `AdRequest` there, built from a context and a key. Passing a click-listener type as the footer view looks like plain miswiring, not a deliberate choice.

So I'll assign `AdRequest(applicationContext, getDefaultKey())` to `loadMoreView` and set `preLoadNumber` to 3. That keeps the preload distance the fragment already asks for. `setOnLoadMoreListener { loadPage() }` stays as it is. The scroll helper's entry point is `attach`, so `initScrollListener` uses that, and the extra scroll listener after it is unaffected. `findViewCached` loses its `override` modifier, because the base class probably no longer declares it. The cache logic itself, including returning null when the view isn't there, doesn't change.

The list-building callbacks are the part I have to think about most. Both the refresh branch and the append branch call `listDataHelper.handleAdType(data, type)`. In the search fragment `handleAdType` shows up as a top-level import, so it is probably not a member of `ListDataHelper`. Even if it were, this adapter needs `GravityBean` items. I'll have the lambda create `GravityBean(type.ordinal + 1)` directly, which turns the slot type into the bean's item type. Whether `ordinal + 1` matches the adapter's view-type constants for ad rows still needs a check against `GravityBean` and the adapter. An off-by-one there would put the wrong layout in ad slots. Both branches have to use the same mapping, so that the first page and appended pages agree.

The main check is that the module compiles alongside the other fragments. After that, a test or manual pass should confirm three things. The footer is an `AdRequest` built with the default key. Loading starts three items from the end. Ad slots inside a page come out as `GravityBean` entries with the expected item type, both on reset and when appending.